When pending contingency NFC-e notes are resent and authorised, no normal DANFCE PDF is produced for them the way it is for notes sent online. The accountant's zip needs that PDF for each authorised note, so every note authorised on resend should get one.

In the resend loop, a note that comes back with status "100" and is saved through Class_NFCe_Salva_Dados.Autorizada has its pending file deleted and the autorizadas counter bumped. Nothing after that writes a PDF, so a note first issued in contingency ends up with no DANFCE file among the authorised notes. I plan to call Class_Gera_DANFCE.DANFE_PDF(venda_id) right after the counter. That generator probably reads the global Class_Variaveis_NFCE_XML.CONTINGENCIA to decide whether to print a contingency DANFCE. While we are still flushing the queue, that flag may be set, so I will save it, set it to 0 for the call, and then put it back. I am not touching the flag's own logic, because the rest of the loop and the later "contingency is over" check still depend on it. I still need to check whether DANFE_PDF throws or needs other state set.

The test should check that, after the note is authorised, "xmls nfce/<numero>.pdf" exists with a non-zero length, using VENDA_NFCE_NUMERO to build the name. It should also check that CONTINGENCIA still reaches 0 at the end.